The effect handlers for CoroutinesSubtypeEffectHandlerBuilder.EffectHandler type their output parameter as EffectSink. The coroutine-based builder expects a kotlinx.coroutines SendChannel there. Every handler's method `a` needs to match the interface signature so the code compiles and the handlers register and dispatch correctly again.

ActivityEffectHandler2's override of `a` takes an Object effect, a Continuation2 and an EffectSink. It casts the effect to WidgetEffect and works through the dependencies' component provider. The coroutine-based EffectHandler contract probably now hands handlers a SendChannel for emitting events, so an EffectSink parameter no longer lines up with the interface method. The simplest fix is to change the third parameter's type to SendChannel and import it from kotlinx.coroutines.channels. The body of this handler reads `this.$activity` and the component and never seems to touch the sink, so I expect the body can stay as it is. I would rather not wrap or adapt EffectSink, because that would keep two output abstractions alive.

The same signature change has to go into every other implementer of this interface: CoroutineEffectHandler8, InvokeEffectHandler, StopEffectHandler, RequestAddonEffectHandler, ShowMessageEffectHandler, OpenUriEffectHandler and the rest. Each one gets the import and the retyped parameter, and their bodies stay as they are. Any handler that does send through the sink still needs a look. It would have to use SendChannel's send call inside the coroutine. A compile-level test, plus a check that a WidgetEffect still reaches this handler through the builder, would pin this down.